The first int parameter of every DHttp.DHttpCallBack implementation goes by a different name in each place: httpCode, background, i, errCode, errorCode, where, threadID, var. Most of these names misdescribe what the value is. A reader of a handler cannot tell what the value means. We want one accurate name used across the codebase so the callbacks read the same way.

In this class, the update-check callback and the certification-status callback both name the first argument httpCode. Neither body reads it; they only cast result.getInfo(). The other callbacks disagree on the name too. The DeliverySheetSearchActivity handler compares it against 0 as a request code, and its comment calls it that. So httpCode is misleading here. The value is the request code passed through DHttp, not an HTTP status. I'll rename it to reqCode in both onHttpOk and onHttpFailed, to match the other files. I could add a constant or wrapper type instead, but that is overkill for a naming fix. A plain parameter rename changes no signature seen by callers.

Behaviour must stay identical. Where a body uses the parameter, such as the errorCode == 31 check in PSearchActivity or 0 == i, every use has to be renamed consistently. Here nothing references it, so the edit is purely cosmetic. No new test is needed. Compiling is the check, along with existing tests passing.